The mail list crashes when a message, or the inbox ad shown at the top, has an empty sender string. The avatar code only guards against a missing sender, not an empty one, and taking the first character of an empty string throws. An empty sender should show a blank avatar letter instead of bringing the screen down, since sender data is not always filled in.

Right now the adapter builds each avatar letter with `from.substring(0,1).toUpperCase()`, guarded only by `from != null`. This happens in two places: `getTextDrawable(Mail mail)` and the ad row that reads `InboxCustomContentView.adDisplayed.from`. When `from` is the empty string, the null check passes and `substring(0,1)` throws `StringIndexOutOfBoundsException`, so binding the row crashes. I am switching both letter guards to `!TextUtils.isEmpty(...)`, which covers both null and empty and falls back to the same "" letter the null case already uses. `TextUtils` is the standard Android helper, so this reads better than a hand-written null-and-length check. I still need to confirm the file imports `android.text.TextUtils`.

The colour argument stays on the `from != null` check. `colorGenerator.getColor` is given the whole string and never indexes into it, so an empty string probably works there, though that is worth a quick check. The sender label also keeps its null check, because setting an empty text is fine. Single-character senders still work, since `substring(0,1)` is valid for length one. A test should bind a `Mail` whose `from` is "" and one whose `from` is null and check that both give an empty letter without throwing. It should also check that a normal sender such as "alice" gives "A".